Several click listeners pass raw integers to Android APIs: 0 as a toast duration, and 0 or 4 for visibility, -1 and -65536 for text colors. That makes it hard to see intent at a glance. They should use the framework's named constants instead, with behavior unchanged.

In ForgetPasswordClickListener, both validation toasts pass a bare 0 as the duration. One fires when the email field is empty, the other when the typed email does not match the saved CAL_EMAIL value. That 0 is exactly Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and states the intent. The same pattern appears in ChangeEmailClickListener, KeypadClickListener and CalculatorButtonListener. In those files the visibility checks and setters use 0 and 4, which become View.VISIBLE and View.INVISIBLE. The text colors -1 and -65536 become Color constants, so those files need the android.graphics.Color import, and one of them also picks up a PackageManager import. This listener already uses Toast, so it needs no new import.

I am limiting this to a one-to-one swap for readability. I am not reworking the control flow or the empty and null checks, because each constant has the same value as the literal it replaces. There is no behavioral edge case to worry about. A test would only need to confirm that the two toasts still show the same strings in the same conditions, and that the code compiles.